Dp-to-pixel conversion is reached through a helper named DensityUtil2 from StoreManagementActivity and many other screens and adapters. The numbered name says nothing about how it differs from anything else. Callers should use a single, plainly named DensityUtil, with unchanged sizes on screen.

StoreManagementActivity sizes its photo-source popup at the full screen width, with a height of 250 dp converted through DensityUtil2.dpToPx. The same helper is called in CarLightSpotAdapter, UploadCarDetailActivity, CarPriceDetailActivity, IndexCarLayoutAdapter, OldOrderOutsideAdapter, AddStagingActivity, PosterEditActivity, AccompanyCarDetailActivity, ScreenTopLinearLayoutAdapter and more. The trailing "2" is probably left over from a time when two such helpers existed. It makes readers ask whether a different conversion lives elsewhere. I am renaming the class rather than adding a forwarding alias. The alias would leave two names for one thing, which is the confusion I want to remove.

The rename has to be applied to every import and every call site in one go, or the build breaks. Before I rename, I still need to check whether a class called DensityUtil already exists in that package and would collide. dpToPx keeps its signature. It accepts both float literals and ints, as in ScreenTopLinearLayoutAdapter's 12 and AddStagingActivity's dpHeight. A test should pin dpToPx(context, 250) at a known density, for example 750 px at density 3.0, so the popup heights stay the same.